The generated factory for the weather-backed ContentRepository null-checks the module's result through an unclear helper, de0.d, instead of the standard Dagger precondition used for @Provides results. Factories should consistently use Dagger's own checks so null failures are recognizable and the code reads uniformly.

Right now newInstance in NewsInteractorFactory passes the weatherStorage, newsRepository, networkManager and preferencesFacade it is given to weatherModule.createWeatherRepository. It then wraps the result in de0.d. That name is unclear, and it sits apart from the Dagger Preconditions helpers. The other factories use the Preconditions helpers or are being moved to them, for example FlowProviderFactory, ConfigFactory and ClientFactory. The component classes are also dropping de0.c in favour of checkNotNullFromComponent. This value comes from a module method, so the right check is Preconditions.checkNotNullFromProvides and not the component variant. That means adding the dagger.internal.Preconditions import here.

The argument order into createWeatherRepository stays as it is. get() still feeds newInstance from the four providers. I should probably confirm that de0.d threw on null, so that behaviour holds. I should also check whether anything else still refers to de0. A test should pin down that a module returning null makes newInstance throw, and that a non-null repository is returned unchanged.